Two capture paths produce broken downloads. When a DASH manifest is queued under a page title that contains a slash, such as "AC/DC Live", the title goes into the file name as it is, and the slash acts as a folder separator. The Instagram parser reads `video_url` from the page's JSON without unescaping it. A URL written as `\/media\/clip.mp4?a=1\u0026b=2` therefore becomes a bad link, and the reel cannot be downloaded.

Titles with a slash should give a usable name that starts "AC_DC Live". Escaped reel URLs should resolve to the real address, and the file should download completely.

I start with the tests in this capture test class. They use easy inputs. The DASH case sets the title to "Clip" and checks that each queued item's file name starts with "Clip". The Instagram page puts `video_url` in as plain text, with unescaped slashes and no query string, and the test stops at checking the item's URL. Both inputs hide two real problems. Real pages escape JSON strings, writing "/" as `\/` and "&" as `\u0026`. Real titles can hold a "/". The parser probably takes the matched text literally, and the DASH naming probably uses the title without cleaning it. I still need to look at both before I touch anything.

For the URL, I want to decode it as a JSON string, not just replace `\/`. The `\u0026` case shows that unicode escapes matter, and `\\` and `\"` could also appear in a real page. A narrow replace would pass this test and then fail on the next page. For the name, the slash in the title should become an underscore, giving "AC_DC Live". If the project already has a file-name cleaner used elsewhere, I should reuse it for DASH items instead of writing a second one, so that other characters a filesystem rejects are handled the same way.

Some things have to stay the same. The reel's file name remains "Reel.MP4", and the Vimeo part of this test is not affected. The query string now reaches the local test server. Its handler for `/media/clip.mp4` probably matches on the path alone, but I need to confirm that, or the new download assertion fails for an unrelated reason. The JSON in the test fixture is built from `base`, so I escape every slash in it, including those in the scheme and host, to match what pages really send.

The tests should check three things. For DASH, each item's file name starts with "AC_DC Live", and the audio URL, paused state and quality set are unchanged. For the reel, the item URL equals `base + "/media/clip.mp4?a=1&b=2"` exactly. Checking the URL string is not enough on its own, so the reel test also waits with `TestHome.waitForEnd` for `STATE_DONE`. It then reads the file from the manager's folder for that item and compares the bytes with `VIDEO` using `assertArrayEquals`, which needs its import. That proves the decoded URL really fetches the media.